Typography values pulled from AppTypography in MembershipOrderUiKt, and in the other UI files that read it, are declared with the unclear type name we9. This hides what these values are and makes the code hard to read. They should be declared as the Compose TextStyle type.

In MembershipOrderUiKt, the order row reads appTypography.labelSmall from DefaultTimeouts.timeoutInterceptor into a local typed as we9. It then passes that local as the style argument to xd9.b, next to the printed createdAt text and ActionTextDefaults.secondaryText. The value is a text style, so the declared type should say so. I will change the local to androidx.compose.ui.text.TextStyle and add the import at the top of the file. Behaviour stays the same: the value and the call arguments, including 384, 12582912 and 131066, are unchanged.

The same we9-typed locals show up in ComposeLambda6, ContentLambda7, InsightSectionsLambda and ComposeSectionContent. Those files read bodyMedium, headline, label, labelLarge, labelSmall, displayValue and subtitle. I will give them the same treatment so the type is named the same everywhere. AppTypography's fields should probably be declared as TextStyle too, or these assignments will not compile. I still need to check that. A compile check is the real test here, along with a quick look that the rendered text styles are unchanged.